In the template manager, confirming a long-press delete can remove a different template than the one pressed if the list refreshes while the dialog is open. Separately, after a template finishes downloading, only its new-item dot clears, so the downloaded template's content is not loaded. Both need fixing so users act on the right template.

In onItemLongClick I open a confirmation dialog, and its positive handler calls deleteTemplates(mTemplates.get(position).getId()). That lookup happens at confirm time, not at press time, so if a swipe refresh replaces or reorders mTemplates while the dialog is up, position may point at another template or past the end of the list. I'll read the id into a final local when the long press happens and pass that into deleteTemplates instead. That pins the deletion to the template the user actually pressed. I'm keeping the position != 0 guard and the dialog itself exactly as they are. A test should refresh the list while the dialog is open and then check that the original id is the one deleted.

In the delayed download-completion callback I currently dismiss mDownloadPD, clear the point flag at mPosition and call notifyItemChanged. The downloaded JSON is never loaded after that. So I'll run a new LoadJsonTask with jsonName at that point. I still need to confirm that jsonName is in scope there and refers to the file that was just downloaded.